The rate screen for an appointment lists the points a visit is rated on, but there is no way to score them or to send anything. The per-point stars do nothing that the app keeps, and the screen has no working send action. A patient should be able to give stars to each point, add a comment and send it. The app should post one overall rating for that appointment's doctor, worked out from the stars given. Without this, patients cannot rate a visit at all.

Today RateAdapter only binds the title text of each point. It never looks up the row's star bar, and nothing records what the user taps. RateFragment has an addRate method taking a rating, comment and id lists, but nothing calls it with real values, so there is no number to send. I need the adapter to remember stars per position and to expose one combined value for the fragment to post.

I'll keep the stars in a SparseArray keyed by adapter position, next to the list the adapter already owns. I won't store them in the views, because RecyclerView recycles holders and a view's rating would leak into another row. For that reason, onBindViewHolder clears the change listener first, then sets the rating from the stored value (0 when none), and only then attaches a fresh listener. Otherwise setRating during binding would fire the old listener and write a stale position. The listener reads holder.getAdapterPosition() at change time rather than capturing the bound position. A rating of 0 removes the entry, so clearing a point doesn't drag the mean down.

getRating() returns the rounded mean of the stored stars, or 0 when none are given, to avoid dividing by zero. The fragment then wires the send button to addRate with this value, the comment text, and the appointment id as a one-item list. The API call probably also needs the doctor id, so that call and the interface change too. A test should rate some points, send, and check the posted rating. It should also check that scrolling or rebinding keeps each row's stars.